The delivery interval source and the delivery repository have had their methods renamed. This view model still calls the old names, so the module no longer builds. It should call the new names with unchanged behaviour: the interval lookup for an address, and the count that drives the points-count text.

At present `fetchIntervalInfo` calls `intervalsInteractor.loadDeliveryIntervals(point)`. It returns the value on `Success` and null for anything else, including Loading. `showDeliveryStatus` reads `repoDelivery.getCacheSize()` and compares it with `DISCOUNT_LIMIT`. If it is at or above the limit, the text shows the count; below it, a generic text is used. The source now exposes `getPickupDatesForDate`, and the repository's equivalent accessor is `getSelectedPointId`. I change only the call sites and keep the `when` mapping and the threshold comparison as they are.

The name `getSelectedPointId` is unclear next to a value that is used as a count. I still need to confirm that it returns the same number `getCacheSize` did, and not an id, or the discount text will quietly change. Other callers must follow too: CheckoutViewModel, PickupViewModel, DeliveryMapInfoViewModel and DeliveryIntervalsViewModel. Fakes in the tests are keyed by method-name strings, and a stale key would probably fall back to a default instead of failing to compile. A test should check the 4-versus-5 boundary of the status text and that a non-Success interval result yields null.